Two push journeys that start from a landing end in the wrong place once the user logs in. When a "more for more" or upselling push's landing leads to the change-offer page, that page should load the catalogue, show the push's target offer with its price, and let the user confirm the change so that the change request is sent. It does not reliably do this today. Separately, an invite-friends (HURRY_UP_MGM) push's landing sends the logged-in user back to the landing instead of to the invite screen. Both journeys should reach the screen the push promises.

Today the dashboard, when it receives a push back from a landing (with ARG_FROM_LANDING set), has three cases. It opens the OTS/MGM FAQ for that landing. For MM4M or upselling pushes it starts ActiveOfferActivity with the push DTO. Any other push goes to presenter.handlePush. An invite push of HURRY_UP_MGM typology falls into that last case. Judging by where the journey ends, handlePush probably routes it to its landing again, so the user loops on the landing. In ActiveOfferActivity, a push DTO that is MM4M or upselling sets the change_offer title and calls offerPresenter.selectOfferById with the target offer or product id. That path probably does not take the user to the confirm view for the push's offer, so the change cannot be completed from there.

For the invite case I add a branch to the dashboard's landing handling. It applies when pushDTO.isMgmHurryUp() and the intent comes from the landing, and it calls openIgmScreen(), the same entry point as the dashboard's own invite link. I considered teaching handlePush about the landing flag, but handlePush also serves pushes that arrive without a landing. Adding the branch next to the other ARG_FROM_LANDING branches keeps the landing-button outcomes together. It also leaves direct pushes unchanged. For the change-offer case I switch both the MM4M and upselling calls to offerPresenter.showCountdown with the same ids. This is the presenter path that leads to the offer's confirm step. I still need to check that it loads the catalogue first, in case the page opens before the offers are available.

One edge case is credit. A change should only go through when the line can pay for it. So in the test I set the first line's credit in the backend state to 20 before the change is attempted. Otherwise a failed confirm could hide the real problem. The invite branch must sit before the catch-all handlePush branch, or it will never be reached.

In the existing MM4M routing test, I extend the flow past the ActiveOfferActivity intent. I open the page, wait for R.id.confirm, and check that the two texts after the binding_offer_title string are "9" and ",99", which is offer 502's price. Then I tap confirm and assert that "changeOfferService" was sent with "502". A new test drives an invite push with google.message_id, typology HURRY_UP_MGM and eventId 9007. It checks that the push opens PushRibbonLandingActivity, then goes through login, back to the dashboard and the reopened landing. After the landing's cta, it asserts that the next screen is IgmTutorialActivity and that landingsOpened() is empty.